The content-control element keeps its control kind (plain or rich text, checkbox, date, combo box, doc-part gallery, picture, repeating section and so on) in a public field named `control`. That name is vague: it hides that the field holds the element's SDT type, and it reads badly next to the other SDT properties the element is starting to carry. We want the field to have a name that says it is the SDT type. The reader that parses SDT properties must fill that field, and other code must read it. How controls are recognised and defaulted must stay the same.

Today `SdtReader` fills `sdtItem.control` in many places while it walks the SDT properties. `readMultiLine` sets a `TextControl` built with the rich-text flag. The checkbox branch sets a `CheckboxControl` and then reads its child elements. The switch on the property name sets bibliography, doc-part list, doc-part object, combo box, equation, picture, entity picker, citation, repeating section, repeating section item, numbered item and date controls. After the loop, if `sdtItem.control.getType()` returns 0, the element falls back to `new TextControl(true)`, so an SDT with no recognised kind is treated as rich text.

The problem is the name, not the behaviour. `control` does not say what the field holds. The element is also about to get a set of plain SDT properties as fields, among them `tag`, `alias`, `tabIndex`, `contentLocked`, `sdtLocked`, `appearance` and the theme colour strings. Next to those, a field called `sdtType` makes clear that this one holds the SDT kind object, and the others hold scalar settings. So I am renaming the field on `SdtElement` and updating every writer and reader of it.

I could add an accessor pair and leave the field name alone. But the element exposes everything as public fields, and the new properties follow the same style, so a getter for this one field would be inconsistent. A deprecated alias field is also wrong: two fields can drift apart, and the fallback check would read one while other code writes the other. A straight rename keeps one source of truth.

In this reader the change is mechanical. Every assignment and the fallback check move to `sdtType`. Each branch keeps the same control class and the same follow-up reads: `readDocPartProperties` for galleries and doc-part objects, `readListItems` for combo boxes and the case-12 branch, the child loop for checkbox and date. The `markUsed()` calls stay where they are. One edge case matters. The fallback calls `getType()` on the field without a null check, so the field must never be null when the properties loop ends. The old field probably had a default instance with type 0 set in the element's constructor or declaration. I need to confirm the renamed field gets that same default, or an SDT with no type element would throw instead of becoming rich text. The case-12 branch assigns a `GroupMarkerRecord` named `hiddenParagraphMark`. Why that class sits there is unclear, and the rename does not touch its behaviour.

Other code must change too. Every place that reads `.control` on an SDT element has to switch over, probably including writers, layout and field-update code. Because the field is public, the compiler will flag each one, but reflection or serialisation keyed by the field name would not be caught and needs a search. The same batch renames `PathSimplifier.simplify` to `simplifyPath` in `StreamBuilder`, so I should check for other callers of that method as well.

Tests should cover each branch: a checkbox SDT, a date SDT, a combo box with list items, a doc-part gallery, a repeating section and a multi-line text SDT with and without rich text. Each should leave the expected control class in the renamed field. A test should also cover an SDT whose properties name no known type and check that it ends up with a rich-text `TextControl`. That guards both the fallback and the non-null default.